In GameScreen, several drawing calls pass colours as plain decimal integers, such as 9502720, 16711680 and 4276545. Nobody can tell what colour these are without converting them by hand, which makes the ad banner, the blinking link highlight and the letterbox border lines hard to review or retune. I want these colours written in the usual 0xRRGGBB form so each channel can be read directly. The values and the rendering must stay exactly the same.

The ad screen code fills the background band with fillBand, picking the colour by adIndex. An index below 3 uses 0. Index 3 uses the decimal literal 9502720, and higher indices use 723774. When has_link is set and screenTicks % 9 < 5, setColor(16711680) colours the blinking box behind the link text. The letterbox routine draws four border lines, two with setColor(4276545) and two with setColor(6974058), as long as step is not 8. All of these are correct numbers, but as decimals they say nothing about the colour. Most readers will recognise 16711680 as pure red, but few will know that 723774 is a dark navy.

I only rewrite each literal as the same integer in hex. 9502720 is 0x910000, a dark red. 723774 is 0x0b0b3e, a deep blue. 16711680 is 0xff0000. 4276545 is 0x414141 and 6974058 is 0x6a6a6a, two greys. I could pull them out into named constants instead, but that brings in new identifiers and a naming decision for every colour. A one-to-one literal swap keeps every call site where it is and is easy to check. The 0 passed to fillBand for adIndex < 3 stays as it is, since it is already clear.

The real risk is a wrong conversion, so I recheck each one channel by channel. For example, 0x91 is 145, and 145 × 65536 = 9502720. Nothing else changes: clip rectangles, fillRect bounds, ad_offsetY and the text calls all stay the same. A screenshot comparison of the ad screens for adIndex 3 and 4, the blinking link state, and the letterbox at a step other than 8 should match pixel for pixel.